In the picture-selection preview dialog, the close button currently fires the close callback with the checkbox state and position, even though the user only wants to dismiss the preview. Closing should simply dismiss. Separately, paging through or refreshing the previewed images is unreliable: pages get cleaned up or kept wrongly, so the pager can show stale or mismatched images.

The close button's click handler logs the Umeng event, dismisses the dialog, and then calls closeListener.onClose with checkBox1.isChecked() and position. Firing that callback from the close button probably pushes a selection change back to the caller when the user only meant to close. I'm dropping that call so the button just dismisses. Whether onClose is still needed elsewhere, for example on the dialog's own dismiss path, needs a look before I consider the listener settled.

In the pager adapter, destroyItem looks up the view with viewArray.get(position). That can return the wrong view, or none, once the array and the pager's positions drift apart. Using the object the pager passes in is the view that was actually instantiated, so the bitmap is cleared on the right ImageHolder. getItemPosition now returns POSITION_NONE, which forces the pager to rebuild pages on notifyDataSetChanged. That costs rebinding, but it keeps the shown images consistent. A test should change the data, call notifyDataSetChanged, swipe, and check that each page shows the right image and that close no longer fires onClose.